When I pick a community from the title picker on one tab of the main screen and then switch to the forum or shops tab, that tab still shows the old community's name in its toolbar, and the forum keeps listing the old community's posts. Picking on the forum and going back to the property tab has the same problem. Every tab should show the community currently picked, with matching content, as soon as it is shown. Without this, residents see posts and names from the wrong community. A regression test covering tab switching should guard this.

The main screen keeps its tabs as fragments inside fl_main_content and switches between them by hiding and showing them. When a tab is shown again, its onResume does not run, so onHiddenChanged is the only hook that fires. BusinessFragment, PropertyFragment and CommunityFragment all override onHiddenChanged, but each acts only when hidden is true. BusinessFragment sets its toolbar title from AppHolder's community when it is hidden. PropertyFragment syncs the proprietorId when it is hidden. CommunityFragment reloads page 1 when it is hidden, as long as bol == 1.

So the refresh runs when the tab is hidden, which is when nobody sees it. A community picked on another tab after that point is never applied when the tab comes back. The comments in PropertyFragment and CommunityFragment describe this "when hidden" behaviour, which reads like the condition was inverted by mistake. The fix is to flip each check to !hidden and correct those comments. I could move the refresh into a listener that reacts when AppHolder's community changes. That would touch more code, and the fragments already re-read AppHolder on their own. Showing the tab is the moment its content has to be current, so onHiddenChanged(false) is the right place.

CommunityFragment has an edge case. It reloads only when bol == 1, which onResume probably sets after its first load. A test must therefore open the forum once and let its first page load before switching away, or the reload on show never happens. PropertyFragment's rule that an empty proprietorId never overwrites an existing one should keep working as it does now; only the moment it runs changes.

For the test, the existing banner test picks a community inline. It waits for getLatestPopupWindow() to become non-null, which only works for the first popup in a run. If a second pick reuses that wait, it returns at once with the stale popup. I'll pull the picking into a helper that records the latest popup before clicking the title, waits for a different one, sets the ScrollerNumberPicker index, submits, and waits until AppHolder's community id matches. The helper takes the tab's view, because each tab has its own tool_bar_title. The old test can then call it with fl_main_content. Tab switches go through fragment transactions that commit asynchronously, so I'll add a small helper that clicks the radio button and idles the main looper. A title helper will read the TextView.

The new test signs in and opens the forum, waiting for its three posts. It also visits shops and property so all three fragments exist. Then it picks community "2" on the property tab. It asserts that the forum's title becomes 绿城小区 and that its wrapped adapter drops to one post, and that the shops tab shows 绿城小区. It then picks community "1" from the forum and asserts that the property tab's title reads 阳光花园. This covers both directions.

The test reaches tabs by child index: 0 for property, 1 for forum, 2 for shops. That order depends on the order in which MainActivity adds the fragments, so I'll confirm it before relying on it. The forum list adapter is a HeaderViewListAdapter, so counts have to come from the wrapped adapter.